The tag_links content mapper is typed against an interface with an unclear name, `g`, from a package whose name, `io.b.d`, is just as unclear. Its accessor exposes that type too. It should be declared as a standard RxJava `Function<MapParameters, TableRows>` so the table code that maps server records reads plainly and compiles against RxJava.

TagLinkContentMapper is a stateless singleton. It implements `g<MapParameters, TableRows>`, and its static `getInstance()` returns that same type. TagLinkTable hands the mapper to the stream's `d(...)` in `prepareUpdates`. The `apply(MapParameters)` override already has the shape of RxJava's `Function`. So I only need to change the import, the implemented interface and the accessor's return type. The conversion body stays as it is. `apply` declares no checked exception, which is fine when it overrides `Function.apply`, since that method allows `throws Exception`.

This cannot be done in isolation. TagContentMapper, ThemeContentMapper and ThemeLinkContentMapper share the same pattern and need the same treatment. The table classes have to move to `Flowable` and `.map(...)` so they still accept the mapper. Any other callers of `getInstance()` still need a check. A test should confirm that `Flowable.map(TagLinkContentMapper.getInstance())` compiles. It should also confirm that the rows produced for a sample MapParameters do not change.